On the text-to-image result screen, tapping Report does nothing visible. The report sheet never appears, so a user cannot pick a reason such as "Image has flaws" or submit it. No report reaches the server, and a refused report never shows the "Could not send the report" toast. The sheet should open, accept a reason, close on submit, and send the report once.

In textToImageResultRoute, the content lambda for the report trigger only runs `show.value = false`. The comment there says the ReportSheetContent call is waiting on SheetContent's dependencies: app.bottombar.BottomBar and app.components.ButtonShapes. As a result, `show` is cleared right away and nothing is drawn. The `reason` and `ready` states are never set, and the LaunchedEffect keyed on `ready.value` never starts LaunchCoroutineAction. Those dependencies are now available, so I can render the real sheet. I wrap ReportSheetContent in a material3 ModalBottomSheet. Its dismiss sets `show.value = false`, and its sheet state comes from `remember { Q.Q1_2(true) }`. I invoke the content with the sheet's scope and `Composer.current()`, and pass PromptUpdateHandler(share, show, ready, 0) and `reason`.

The flow after submit stays as it is. PromptUpdateHandler closes the sheet and sets `ready`, and the existing LaunchedEffect sends the report once. A Robolectric test should tap the report title, pick "Image has flaws", and tap submit. It should then check that the server records exactly that reason, that the sheet is gone, and that no failure toast appears. A second test should point the base URL at a refusing path and expect the toast "Could not send the report".